After a successful OCR photo submission in HmlrActivity, the screen freezes for about two seconds before the result is fetched. The commit callback probably runs on the main thread, so the wait blocks the UI. The same two-second delay and single result query should happen without freezing the screen.

Today the OCR_COMMIT success callback, when bean.getCode() is 0, calls SystemClock.sleep(2000) and then getOcrResult(bean.getData()). The sleep blocks whichever thread runs the callback, and since the UI freezes it is probably the main thread. The fix is to keep the two-second wait but schedule it rather than block. A view in the activity, et_phone, is already at hand, so posting a delayed Runnable on it fits the code. It runs getOcrResult on the main thread after the delay, as the old path likely did. A background thread plus a handler would add machinery for no gain. The WhrwFragment code does the same thing, and it gets the same treatment using et_search.

Because the anonymous Runnable captures bean, the parameter has to become final. The SystemClock import then goes unused and should be dropped. The failure branch still calls stopProgressDialog() immediately, and there is still exactly one query with no retry. One edge case: if the activity is finishing when the delay fires, the posted runnable may still run, which is probably acceptable here. A test should confirm that the callback returns at once, that getOcrResult is called exactly once about 2000 ms later with the commit's data id, and that a non-zero code stops the dialog without any query.